The chat screen's action-bar logout control is looked up and cast as an ImageView. The related layout (elsewhere) is moving to a Button, so this cast would fail at runtime. The logout control needs to be typed to match the layout, as buttons across the toolkit are being switched to Button.

NPChatActivity keeps a `logout` field typed as ImageView. It fills it by resolving the `textlogout` identifier through `getIdentifier` and casting the result of `findViewById` on the action bar view. Probably the layout for that id now declares a Button, in line with the other screens. If so, the cast throws a ClassCastException as soon as the activity builds its action bar.

The field type and the cast both become Button, and the Button import comes in. The click listener only needs View behaviour, so it stays as it is. I could declare the field as a plain View to avoid depending on the widget class, but the other screens switch to Button explicitly. Keeping the same concrete type is more consistent. The existing ImageView import stays because `cursorView` still uses it. A test should open the chat activity, confirm the logout control resolves without a cast error, and check that tapping it still fires the listener.